In EffectsActivity, the contrast adjustment method takes its strength argument under a name that suggests saturation. This misleads anyone reading or changing the contrast code. The parameter should be named for what it controls, contrast, and the behaviour should stay exactly the same.

`updateContrast(Bitmap src, float settingSat)` computes `scale` as `settingSat + 1.f` and builds a `ColorMatrix` from it. The nearby comment describes the value as the contrast amount: contrast 1.0 gives scale 2 and translate -127.5, and contrast 0 leaves the image unchanged. So the name `settingSat` is probably left over from a saturation routine. It invites confusion with any real saturation setting in the same activity. I am renaming the parameter to `settingContrast` and updating its single use in the `scale` calculation. Nothing else in the method refers to it.

This is a rename only, and callers pass the argument by position, so no call sites change and no other file needs editing. The arithmetic is unchanged. A test of `updateContrast` would still hold: a contrast of 0 returns identical pixels, and at contrast 1.0, grey 127.5 stays put while 200 clamps to 255. That test only confirms the output is unchanged, not that anything is fixed.